The report-ad screen's view model keeps a reference to the activity itself as its success callback. Because the view model outlives the activity across configuration changes, this leaks the destroyed activity. A successful report should still record the last report time, without holding onto the activity.

Right now the view model factory in ReportAdActivity builds ReportAdViewModel with this@ReportAdActivity as the ReportAdCallback. A ViewModel survives rotation, so after a recreate it still points at the old, destroyed activity. That activity, and everything it references, cannot be freed, and any success callback lands on a dead instance. The only thing the callback needs is to store the timestamp through UserAppSharedPref.storeLastReportAdTime, which needs only a Context. So I'll pass a small anonymous ReportAdCallback that uses the application context. I read applicationContext into a local val first. Calling it inside the object would reach through the outer activity and capture it again.

I prefer this to clearing or re-attaching the callback in the activity's lifecycle, or wrapping it in a weak reference. Both add plumbing for a one-line side effect. The activity still implements ReportAdCallback, but the view model no longer calls its onReportAdSuccess. I need to check whether that override does any UI work, such as closing the screen, that now has to move elsewhere. A test should confirm that a successful report writes the current time to shared preferences, and that the view model holds no reference to the activity after recreation.